The test methods in WebClientsTest still carry prefixes like j13_, j14_ and j15_, which point to an external job numbering. Nothing in the code explains that numbering. The tests should be named only for the behaviour they check, so they read clearly on their own.

In WebClientsTest, three methods carry a numbered "jN_" prefix: j13_navigationPaymentAppsAndPageLog, j14_newWindowDialogBackKeyAndClose and j15_alertAndConfirmSettleOnEveryExit. The part after the prefix already says what each test verifies. The prefix only ties the test to a job list that the code never defines, so a reader cannot make sense of it. The same numbering appears across the suite. BridgesTest and MainScreenTest have "jN_" method prefixes, including a combined j12_j19_. Class Javadocs in PushSdkTest, IntroActivityTest and NotificationJobsTest cite ranges like "J2-J4".

I'll drop the prefix and keep the descriptive part unchanged. I won't invent new names, and I'll do this consistently across all those files rather than only here. In WebClientsTest the test bodies stay exactly as they are. JUnit finds tests through @Test, not by name, so the rename doesn't affect discovery. Ordering could still matter if any runner or config sorts by method name, and that needs a check. I should also search for anything else that references the old names, such as CI filters or docs. No new test is needed. The existing tests just need to run and pass under their new names.